The account fragment screen does not reliably get its own data-binding object: the mapper's ID for its layout does not keep it apart from the other layouts it handles. Inflating the account fragment should always yield the account binding, never another layout's binding.

The mapper gives each layout a private static int ID, such as LAYOUT_ACTIVITYCREDITPAYLAYOUT at 24, LAYOUT_FRAGMENTNATIVECART at 20 and LAYOUT_FRAGMENTACCOUNT at 23. These IDs are probably the keys for looking up a layout and choosing which binding class to build. The account layout only resolves correctly if its ID is unique and matches the entry the lookup uses. I need to confirm how 23 conflicts: either another constant already uses 23, or the lookup table and the switch disagree. Either way the account layout can end up with the wrong binding or none. I'm moving LAYOUT_FRAGMENTACCOUNT to 25, which is one above 24, the highest value among the constants I'm looking at.

I prefer changing only the account constant over renumbering everything, because every other layout keeps its current ID and the risk stays small. Before settling on 25, I still need to check that no other constant already uses it. I also need to check that the lookup table and the creation switch refer to the constant by name, not the literal 23, so they follow the new value. A test should inflate the account fragment's layout through the mapper and check that it returns the account binding class, not another one. It should also check that a neighbour such as the credit-pay layout at 24 still resolves to its own binding.